When a repair shop service is confirmed and the server reply comes back after the bottom sheet has been closed or detached, the success handler still tries to show a toast and dismiss the sheet. This can crash the app. The late reply should be handled quietly, without any crash.

When the validation request succeeds (the response's "success" equals 1), the callback posts RefreshRepairShopTurns on EventBus. It then builds a Toast from getContext() and calls dismissAllowingStateLoss(). The code already uses dismissAllowingStateLoss because the reply can arrive after the host has saved its state. That does not cover the case where the fragment is already detached. Then getContext() returns null, and Toast.makeText with a null context probably throws. Dismissing a fragment that is no longer attached is pointless anyway.

I will wrap the toast and the dismiss in a null check on getContext(). I am keeping the EventBus post outside the check on purpose, so the turn list still refreshes even if the sheet is gone. Checking isAdded() would work too, but the context check guards exactly the value the toast needs. The JSONException handling does not change. A test should deliver a success reply after the fragment is detached and check that nothing crashes and that the refresh event is still posted.